The permission click listeners are hard to read. Their constructor parameters are named `permissionsFragment` and `i`, and `onClick` copies the fields into throwaway locals before it switches. I want them readable with meaningful names and no change in behaviour, so the next person touching the permissions screen can follow them at a glance.

Today `PermissionsActionClickListener` takes a fragment and an int and stores them in `fragment` and `action`. Its `onClick` copies both into locals `i` and `permissionsFragment`, then switches. Case 0 calls `PermissionsFragment.handleUsageAccessButton` and every other value calls `handleBatteryButton`. `PermissionsClickListener` has the same shape, for notifications and overlay. Nothing is broken; the names just say nothing. I'll rename the constructor parameters to `fragment` and `action`, drop the locals, and switch on `this.action` and pass `this.fragment` directly. Both fields are final and assigned once in the constructor, so reading them in place cannot change behaviour.

I'm not swapping the int for an enum or splitting each listener into two classes. That would change the constructor signature every caller uses. A rename keeps the public API, including the fields' public visibility. Some other files in the cleanup change too; I should check they stay purely cosmetic as well. A test should confirm that action 0 still triggers the usage-access handler and any other value, not just 1, still falls to the battery handler.